The map marker listener exposes the selected route line mode through a method called getProgress2(). The name hides what it means. Callers compare it with 0 and 2 to decide marker icons, point types and whether arc arrows are drawn, and a reader cannot tell that from the name. I want the accessor renamed so it says it returns the line type. The rename must cover the interface, every implementation and every caller across the map managers and presenters, with no change in behaviour.

In this map manager the listener's getProgress2() drives three decisions. createExistingMarker uses the angle icon whenever the value is non-zero. The point-adding path stamps the value onto the new point with setType and adds arc markers between the last two points only when the value equals 2 and more than one marker exists. The angle-computing path near the end also copies it onto the current point with setType. All of these treat the value as the line mode, but the name reads like a leftover progress counter. That invites mistakes, such as someone wiring it to an actual seek-bar value.

I'll rename it to getLineType() on the MapMarkerView interface rather than add a new method alongside it. Keeping both would leave two names for one concept and force every implementer to carry a duplicate. Because the method is abstract on the interface, the compiler will flag each implementer and caller I miss. The implementers include AiTrajectoryPresenter, one AiLinePresenter class, and PointFlightController, and the callers include the other AiLinePresenter class, plus any other files that touch it. The stub implementations keep returning 0, and every comparison keeps its exact form (non-zero, == 0, == 2), so behaviour is unchanged.

Since this is a pure rename, there is no new logic to test. Existing tests that stub the listener need updating to the new name. A test worth pinning down is that with line type 2 and two points, arc markers are added, and with type 0 they are not. It should also check that the set type matches the listener's value.